The dialog helpers `showDialogForItem` and `showDialog` in CompositeHelper take their activity parameter as the opaque single-letter type `androidx.fragment.app.m`. It is unclear what callers should pass. The signatures should name the real AndroidX activity type so callers and readers can see what is expected, and so they line up with related helpers.

Both static helpers build a `DialogSpec` from the activity and read title and message strings through `activity.getString`. So all they need is a host activity. The declared type `androidx.fragment.app.m` tells a reader nothing. Other helpers in the codebase are moving to the same convention: the parent-account helpers get `FragmentActivity` for their activity parameters, and the media picker gets `Fragment` where it took `m`. For these two methods the parameter is named `activity` and is passed into `DialogSpec`, so `FragmentActivity` is the probable intended type, not `Fragment`. I still need to confirm that the `DialogSpec` constructor accepts a `FragmentActivity`.

The method bodies do not change. Only the parameter type in the two signatures is updated. Every call site of `showDialogForItem` and `showDialog` still needs a look to confirm it passes a `FragmentActivity`. Any remaining references to the old `m` type elsewhere should be renamed in step, or compilation breaks. Checking that the build compiles is the main test. Beyond that, a simple check that each helper still shows its dialog with the same string resources would confirm that behaviour is unchanged.